On the video detail screen for a series, the intro tab does not come back when the screen is rebuilt, for example after a rotation or after the system restores it. The title and other details should show again just as they did the first time. A second problem: if the user leaves the screen before the episode list has arrived, the late replies cause errors. Leaving early should be quiet. Both matter because rebuilding a screen and backing out quickly are ordinary things users do, and neither should break the screen or surface stray errors.

Right now ShipinjieshaoFragment gets its id only through a constructor that takes a String, and it is marked @SuppressLint("ValidFragment") to allow that. When the activity is recreated, the fragment manager builds the fragment again with a no-argument constructor. This class has no such constructor, so the restore either fails outright or ends up with a fragment whose id is never set. In both cases the intro's detail request has nothing to key on, and the tab stays empty.

The usual fix is to have the constructor also put the id into a Bundle under "id" and pass it to setArguments. I'll add a public no-argument constructor for the framework, and read the id back from getArguments() in onCreate. Arguments survive recreation, so the restored instance gets the same id. Asking the activity to hand the id back after restore would depend on ordering and is easy to miss. Keeping the existing constructor means the call sites stay as they are. Part of the early-leave problem lies elsewhere: replies that arrive after onDestroy probably touch views that are gone or get reported as undeliverable. The activity's request handling still needs a look so that work is dropped once the screen is destroyed.

The test has to cover both cases. First, it builds the activity for series "202" with type "2" and checks that the episode list has two rows. It then recreates the activity, finds the new ShipinjieshaoFragment, and waits for the title "胰岛素注射演示". Second, it routes the io scheduler into a list so requests are held, and records anything that reaches the RxJava error handler. It builds a fresh activity and takes it through pause, stop and destroy, then runs the held work and settles. It should find no errors at all, and RxJavaPlugins must be reset in a finally block.